The Dropbox file-access class is hard to read because its local variables have cryptic, recycled names: smm, smmd, smdd, smd, smml, dm, dwm. The same short name refers to a shared folder in one method, a link-metadata builder in another and a cast file link in a third, so reviewers keep re-deriving what each variable holds before they can reason about the listing, delete, metadata refresh and ranged download logic. Local names should describe what each variable holds, with behaviour left exactly as it is. The same clean-up is wanted in the other storage backends.

Right now the Dropbox class leans on a handful of near-identical abbreviations. In the shared-folder lookup, smm is a SharedFolderMetadata. In the shared-link listing, smmd is a SharedLinkMetadata and smm is the FileLinkMetadata cast from it. In the refresh path, smm switches meaning and becomes a DbxUserGetSharedLinkMetadataBuilder, smmd is its result, smdd is the FileLinkMetadata cast, and smd is a plain Metadata that later gets cast to either FolderMetadata or FileMetadata, also called smdd. In delete, smmd is a DeleteResult. The listing code calls a list-folder builder smml, and the two ranged download spots use dm and dwm for the same kind of DbxDownloadStyleBuilder. Nothing is functionally wrong. The cost is purely comprehension: one letter decides whether you are looking at a builder, a result or a cast.

The fix is to rename by role, so that a reader can tell what the variable holds without scrolling up to its declaration. I want names that are reused consistently across methods for the same kind of thing. The shared folder in the loop becomes sharedFolder. The shared-link result becomes linkMetadata, and its FileLinkMetadata cast becomes fileLink. The metadata builder becomes linkBuilder, the list-folder builder becomes listBuilder, and the delete result becomes deleteResult. The generic Metadata becomes metadata, with folderMetadata and fileMetadata for its two casts. Both download builders become downloadBuilder. Reusing linkMetadata and fileLink in both the listing and refresh paths makes the parallel structure obvious.

I considered going further, for example pulling the duplicated "get shared link metadata, cast if FileLinkMetadata, truncate clientModified to whole seconds" block into a helper, since it appears three times. I'm holding back. The copies differ slightly: one sets loaded and falls back to status = kindLink, another zeroes size and lastModified, and the listing one builds a new DropboxFile. Merging them risks changing behaviour in a change that should be reviewable as a pure rename. That refactor can come later.

The edge cases are about scope and shadowing. In the temp-flag branch of refresh, linkBuilder and linkMetadata are declared in an inner block nested inside the else of the flagLocked branch, so they don't collide with the same names in the locked branch. In the download method, the name downloadBuilder appears inside the namespace branch and again later in another if-block. I need to check that the first is confined to its if-block so the second declaration doesn't clash. The same applies to the two vc declarations already living there. The ids.put(key, id) and getSharedFolderId calls, the instanceof checks, and the / 1000 * 1000 truncation must stay byte-for-byte identical apart from the receiver name.

Other backends get the same treatment. In DropboxHelper, rrefix becomes refreshed. In DriveFile, pp becomes parentPath and djt becomes worker. In OneDriveFile, r1 becomes deleted. In RemoteFile2, the SmbConfig.Builder currently misnamed background becomes builder. In Zip7Archive, keeped becomes pendingCount, including the trailing comment that mentions it. All of these are local renames with no signature changes, so no callers elsewhere should need updating, though a compile of the whole project will confirm it.

Since behaviour is meant to be unchanged, there is nothing new to test. The existing behaviour is what a test should pin down. Listing a shared link to a single file should yield one non-directory entry whose size and second-truncated modification time match. Deleting a file versus a folder should return true only when the metadata type matches directory. A ranged read with offs >= 0 and size > 0 should still go through the range builder. A clean compile plus those checks is enough.